The Robolectric test helpers (Crm, Home, Ledgers, Centre, Lookup, ZhengBei) each write the same logged-in user, password and dealer server into SpUtil. Several also carry their own copies of the "find the shown view with this text" and "dump every shown text" walkers. I want one shared way to log in and to find views, so the copies cannot drift apart.

Today Jobs already has texts and find, but they are package-private. Ledgers imports com.fenlavel.cardc.Jobs, so it probably sits in another package and cannot reach them. That is likely why it, Crm and Home each keep near-identical recursive walkers. The login writes of userName, password and baseurl are also copied in six places, and the server address is repeated each time. I'll add a logIn(user, password) to Jobs that writes the three keys the way LoginActivity stores a login, and make texts and find public with short doc comments. Each helper then delegates to them: Centre passes the password from the store's users row, and ZhengBei's own logIn simply forwards.

Home.click used to walk up to the first clickable parent before clicking. It will now call Jobs.clickText, and I still need to check that clickText does the same parent walk, or Home's clicks on labels inside rows could stop working. Crm's clickText and its walkers go away, so its callers have to move to the Jobs versions. Centre wrote baseurl first, but the order of preference writes should not matter. The existing tests should pass unchanged, which shows that the shared login stores what each helper stored before.